Dragging a node across a plane goes wrong when its anchor is not at the world origin. Once the finger lifts and the anchor moves to the drop point, the eased movement should carry on smoothly and the node should end up resting on the new anchor with no leftover offset. Instead, the easing targets the wrong spot.

In onUpdate, the PlaneDragNode easing reads the node's worldPosition and worldRotation, blends them toward targetPosition and targetRotation, and writes the result back in world space. For rotation it even writes into worldRotation directly. The targets, however, are probably expressed relative to the node's parent anchor, particularly after onRelease swaps in a new anchor and the node is meant to settle at the anchor itself. The existing test puts the first anchor at (0, 0), where world and local coordinates coincide, so the mismatch never appears. I will work entirely in local space, using getLocalPosition/setLocalPosition and getLocalRotation/setLocalRotation. That keeps the current and target values in the same frame, and the easing stays correct when the parent moves underneath the node. I will keep the explicit dispatchTransformChanged call after the rotation update as it is.

The test should offset the first anchor, for example to (-0.5, 1.5), and drop on a hit at (0.5, 1). It should check the intermediate world position after one 1/30 s step, at -0.1 and 1.3. After release, it should run enough further steps to settle and then check three things: the world position is (0.5, 1), the local offset has collapsed to zero length, and the controller is no longer active.